The "add product" button decides whether to show the notice dialog by comparing the shop's pending product count with its MaximumPublish. It should instead follow the per-user publish flag the server sends at login. Only a user flagged "N" should see the notice first. Everyone else goes straight to the publish-limit check. Without this, the wrong shops get the notice.

UserBean carries account data such as Status, Tel and RoleID. It serializes them into a "UserInfo" JSON object and reads them back in parseJSONObject, where strict getters stop at the first missing key and Status and Tel use optString. There is no field for the server's PublishFlag, so the add-button listener has nothing per-user to check. It falls back to pendingProductCount against workerInfo.maximumPublish. I'll add a String publishFlag defaulting to "", write it as "PublishFlag" alongside the others, and read it with optString. That way an older response without the key yields "" instead of aborting the whole parse. The listener can then test equals("N") without a null check. The comment about which keys are optional needs PublishFlag added.

The listener switches to UserSession.getCurrentUser().publishFlag, so the getWorkerInfo null guard is no longer needed there. The existing product-list test loses its notice step, because a shop at the limit with no "N" flag goes straight to the limit dialog. A new test should log in as a second seeded keeper flagged "N" and confirm the notice appears with the same buttons, and that cancelling opens no form. Session.login needs an account/password overload for that. The stub server's seed probably needs that user and flag too.